The first-launch event logging and the remote config setup in App carry leftover null-check calls whose failure messages are garbled multi-line source fragments. They add noise and unreadable crash text without protecting anything. Please drop these redundant assertions and keep behaviour unchanged.

In the first-launch helper, the Boolean from PreferenceStore.getInstance(context).getBoolean(key, true) goes through Intrinsics.checkNotNullExpressionValue before it is unboxed into firstTime. The FirebaseAnalytics instance gets the same check. In the remote config block, App.this.remoteConfig goes through Intrinsics.checkNotNull before setConfigSettingsAsync is called on it. The message strings are odd fragments full of newlines and ellipses, so any failure they report is hard to read. In each case the value is used straight away: b is unboxed and firebaseAnalytics and config are dereferenced. A null would still fail at that same point, so the checks only change the exception text.

I am removing only these three expression checks. I keep Intrinsics.checkNotNullParameter(context, "context") because it validates a caller's argument, which is different. That means Intrinsics is still referenced and its import stays. A behaviour test should pin down two things: the first call for a key logs the event and stores false, and a later call skips logging. Remote config settings should still be applied.